The browser fragment test class has a test checking that back presses first step through the web view's history and then return to the home screen. It should be dropped from the suite, leaving the other browser tests unchanged.

Today backStepsThroughWebHistoryThenHome clicks ll_home_download, pushes the welcome asset page into the fragment's web view history, types into the address field, and then pushes the example URL. It then expects the first onBackPressed to call goBack exactly once and keep BrowserNewFragment in the container. After idling the main looper, it expects a second back press to show HomeFragment. That is a lot of coupling in one test: the activity's back dispatch, the shadow web view's history and goBack counter, and fragment replacement timing. The task is to remove the test as a whole rather than rewrite its assertions.

I delete the whole method, not just loosen the invocation count or skip the second back press. A partial check would still depend on the same fragile setup. The neighbouring tests, such as unreachableResourceStillFinishesTheDetection, stay as they are. Imports like Looper or HomeFragment may now be unused in this file and need a look. No production code changes with this.